Several account flows misbehave or are untested. On the login screen, tapping QQ goes straight into a QQ sign-in even when QQ is not installed. The user should see "当前设备上未安装QQ", stay signed out, and be offered QQ's detail page in the store, found by package. WeChat sign-in should still work when WeChat is installed. The account hub rows should say what they open next to their counts, and its button should read "设置". Settings rows should be labelled. A phone bound in Settings must survive reopening the hub.

Today the sign-in test clicks WeChat and then, after clearing the login flag, clicks QQ and expects to be signed in as "uqq_login". That encodes the behaviour I want to change. A device without QQ should not pretend to sign in through it. It should toast "当前设备上未安装QQ", leave AccountManager signed out, and show a dialog whose positive button opens AppDetailActivity with packageName "com.tencent.mobileqq". That page should load and show "QQ" as its name. I am dropping the old QQ-login leg entirely, because the QQ button no longer logs anyone in on a bare device.

WeChat is the other side of the same check. Presumably the login screen now decides by whether the client's package is present, so the test has to make WeChat present. I install a PackageInfo for "com.tencent.mm" through the shadow package manager before clicking ib_wechat. Then I wait for the login, check the uid and nickname "uweixin_login", and check that the login screen finishes. The login screen needs the matching product change: a package lookup, the toast, an AlertDialog, and navigation to the detail page by package name.

For the hub, asserting only the counts lets an unlabelled or mislabelled row pass. I read all the texts of each row with StartApp.texts. fl_head must be exactly "收藏" and "2". The rows holding the reservation and gift counts must carry "预约" and "礼包". btn_logout must read "设置", since it opens Settings rather than logging out. The Settings rows get the same treatment: "头像" alone, "昵称" with the nickname, "签名" first, and "绑定手机" with "未绑定". These labels probably need layout work in both screens.

The phone-binding test has a gap after the bind. Binding updates AccountManager, but then the hub fetches the account from the backend. That answer probably overwrote the local phone, so the next visit to Settings showed nothing bound. The test should pin this down end to end:
- Make the local nickname stale.
- Open the hub and wait until the server's nickname "uqq-bind" replaces it, which proves the backend answer arrived.
- Go through btn_logout into SettingActivity and check that tv_bindPhone still shows "13900139001".

I also check tv_bindPhone right after the bind. The success toast comes from an asynchronous call, so I wait for "绑定成功" instead of assuming a single idle is enough.

The same timing problem affects phoneBoundElsewhere. It currently idles twice and hopes that both the SMS request and the bind have completed. I replace that with a flag set in the bind callback and a waitFor on it. The token "tk-uother-1" is fixed, so a backend that remembers tokens across tests could refuse or confuse a repeat. Deriving it from the current second makes collisions unlikely, though two calls in the same second would still share one.

Finally, the avatar test uploads and shows an image, and StartApp launches under native graphics. I annotate that test with GraphicsMode NATIVE so that decoding and display happen as the user sees them, not under the legacy stub rendering. Together, the tests should fix the toast text, the signed-out state, the detail page's package and name, the row labels, and the bound phone surviving a fresh backend answer.